When a session's state becomes final, the session's listener should be stopped and the waiting job completed. Today nothing triggers this: the collection step only asks for the session result and never emits, so the finish handling never runs and components keep running.

Right now ThrowEmitter receives a Response2 and checks value.finished. It calls start2 on the result of owner.getListener(), completes the waiter through a cast to Cancellable with complete(null), and clears the listener with setListener(null). The lambda feeding it only calls getSessionResult, so nothing ever reaches emit and the finish path is dead code. The other changes make the lambda emit this session's states from flowSource, and they launch ThrowCollect from SessionImpl with a plain Job. So the emitter has to take what the new types give it. Response2 becomes an alias for RequestHandler and the check reads its enabled flag. Disposables becomes CompletableJob, so the cast goes away and complete() is called directly. The listener is read and cleared as a property.

In the emitter, the order of stopping, completing and clearing stays as it is now. Note that owner.listener?.start2() is still a safe call, so a missing listener is tolerated. I still need to check that the values flowing in really satisfy the RequestHandler alias, since the lambda now emits SessionState. A test should push a state with enabled set and check three things: the job completes, the listener is null afterwards, and a state without enabled leaves both untouched.